Several expense and transfer screens misbehave on awkward input. An amount of just "." is not handled gracefully on the money-transfer screen, where parsing it throws. It should instead show "Please enter a valid amount" and keep the screen open, and the add-expense screen should reject it the same way. Separately, editing an expense that was split unevenly and changing only its description should keep the original per-person shares rather than flattening them. These cases need test coverage so they stay fixed.

Today MoneyTransferActivity calls Double.parseDouble on the amount text without a guard. Input like "." passes the empty-field check but throws NumberFormatException. The add-expense flow probably has the same weak spot. In edit mode, AddExpenseActivity copies the existing shares' keys into selectedParticipants but, as its own comment says, does not restore the share amounts. So saving after a description-only edit probably recomputes an equal split and loses uneven shares like the 150/100 hotel split.

For the amount, I catch NumberFormatException around the parse, toast "Please enter a valid amount" and return. That is less fiddly than trying to pre-validate the text with a pattern. For editing, when the existing share values are not all equal I switch splitType to "UNEQUAL" and check btnUnequal, so the shares reopen as exact amounts once updateUI has built their input rows. Equal splits keep reopening as they do now. Other work goes alongside this: guarding Firebase writes when tripID is null, and rejecting member names that hold . # $ [ ] or /.

In ExpensesTest, after the description is filled on the add screen, I type ".", press save, assert the toast, then type "300" and carry on. I do the same on the transfer screen before "200". I also extend the uneven-split test. It opens the hotel expense from the dashboard, goes through ExpenseViewerActivity and btnEditExpense, renames it to "Hotel stay" and saves. Then it asserts the new name and that the participants map equals the one captured before the edit.